When a URI has both a query string and a fragment, as in a path followed by "?a=1#sec", the parser leaves the query text inside the path and reports an empty query. The query should come from the part before the '#', and the path should be clean. Callers that read the query or path of such URIs get wrong values today.

Right now, once URIParser finds the '#', it cuts `fragment` off and trims `path` to the part before it. Then it searches only `fragment` for a '?'. For the standard form, with the query before the fragment, the '?' sits in `path`, so `query` becomes "" and `path` keeps "?a=1". That search order is the bug.

My fix is to look in `path` first. If `path` has a '?', everything after it is the query and the path is cut at it. Only when `path` has no '?' do I fall back to the existing fragment search, so input that puts the query after the '#' still parses as it does today. I prefer keeping that fallback to dropping it, so as not to break callers that depend on it. With no '?' on either side, `query` stays "". The non-fragment branch is not part of this change, and its query handling still needs a look. Tests should cover "p?q#f", "p#f?q", "p#f", and a '?' on both sides. In that last case the query comes from the path and the fragment keeps its own '?'.